Image loading has no single shared entry point on the application object. Screens and binding adapters need one process-wide loader so that every load shares one memory cache, rather than each caller wiring up its own. The cache should be sized for the device it runs on. Debug builds should show Picasso's cache-source indicators. Callers need two ways to load through the application: one that puts an image into its target view, and one that returns a bitmap on a background thread and gives null when the load fails. The image request type should now come from the image-loading package.

The application base class handles app-wide concerns such as version lookup and the saved-search sync type, but it owns no image loader. The binding adapters import ZillowBaseApplication and ZillowImageRequest, which is now in the image.loading package, so they probably expect to reach image loading through the application. I want the application to hold one ZillowImageLoader and pass calls to it, so every caller shares one Picasso instance and one memory cache.

I build the loader lazily in a synchronized getter. Building it eagerly in onCreate would add startup cost even when no image is ever shown. The synchronized guard also matters because the synchronous load runs off the main thread, so the first access can race between threads. I create the LruCache from the context so it gets Picasso's device-based sizing. I hand that same cache to both the Picasso builder and PicassoZillowImageLoaderImpl, so the wrapper can work with the exact cache Picasso fills instead of a separate copy. Debug indicators follow getDebugging(), so only debug builds show them. The wrapper also takes a new ImageTelemetryBufferer. I am not adding a setter or injection point for now, although tests may later want to swap the loader.

The asynchronous method returns nothing and loads into the request's target view. The synchronous method returns a Bitmap, and its documentation has to say clearly that it must not run on the main thread and that it returns null on failure. Any remaining imports of the old ZillowImageRequest package still need a look. A test should check that repeated and concurrent calls to getImageLoader return the same instance, that both download methods forward the request unchanged to the loader, and that the synchronous path passes a null result through on failure.